When a fragment's own layout has its own toolbar, that toolbar is never made the screen's action bar. It gets no back or close navigation, no theme colors and no large title styling. Such in-fragment toolbars should behave like activity toolbars, and a fragment should be able to choose the large title style.

Right now BaseActivity only wires a toolbar in setupToolbar. It looks up R.id.toolbar in the activity's own view, and if there isn't one it returns early. A toolbar that lives in a fragment's layout inflates later, so the activity never sees it. That toolbar never becomes the support action bar, never gets the up or cross indicator and navigation listener, and never gets applyThemeColors. I'll split the wiring out of setupToolbar into a public attachToolbar(toolbar, largeTitle), and make the large-title check use that parameter instead of the activity-wide flag.

The appBar may also be null when the toolbar comes from a fragment. In that case I'll take the toolbar's parent if it is an AppBarLayout. BaseFragment then calls attachToolbar from onViewCreated, when its toolbar is non-null. It passes a new open hasLargeTitleToolbar, defaulting to false, so each fragment picks the style itself rather than inheriting the activity's. A test should check that a fragment toolbar becomes the support action bar and that back navigation calls onBackButton.